The items-panel action class, along with several other composable action classes, is typed against short, opaque interface names: B7.e_2 for the two-argument function it implements, B7.c_2 for its click callback, and o7.A_2.a for its return value. These names say nothing about what they are, and they tie the code to aliases that are hard to follow. The class should instead state the standard Kotlin function types and return Kotlin's Unit, so that readers and callers can see its real contract directly.

ConfigAction captures everything ItemsPanel needs. It stores target, state, scope, theme, shape, modifier, colors, enabled, alpha, color, items and an onClick callback typed as B7.c_2, plus flags. Its invoke forwards them to ComposeUtil.ItemsPanel and returns o7.A_2.a. The class implements B7.e_2, which from its use is a two-argument function taking the composer and the changed flags. The onClick is probably a one-argument function and o7.A_2.a the Unit singleton, but the names do not show this. I'll replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so that the new types are obvious and cannot clash with any local short names. The constructor parameter type has to change along with the field and the local in invoke. Otherwise the types won't agree.

This has to be done across every action class at once, because callers pass the same lambdas between them. ScreenAction, FlagAction2, ScreenBodyComposable and DispatchAction2 all get the same treatment. Their B7.a_2 becomes Function0 and their B7.c_2 becomes Function1. Any place that builds a ConfigAction, and ItemsPanel's own signature, still needs a look so the types match. The unused composeContent local stays as it is. A test should check that invoke calls ItemsPanel with every captured argument, including onClick, and returns Unit.INSTANCE.